The message codec carries needless noise: explicit casts and a one-use temporary around values that are already the right kind, and the result dispatch classes copy their callback into throwaway locals. Tidy these so the code reads plainly without changing what goes over the channel.

The codec writes an `i_2` instance as byte 131 followed by its hash code. Today it boxes the hash through `Integer.valueOf` into a local before `writeValue`, when autoboxing already yields the same `Integer`. On the read side, case -125 casts the decoded value to `Integer` before `instances.get`. A map lookup takes any key, so the cast adds nothing for a well-formed stream. One difference: a non-integer key would now give null instead of a ClassCastException, which matches the "missing hash decodes to null" note. In case -126 the `(String)` cast sits right after an `instanceof String` check. I still need to confirm that `names` is declared so that adding a plain `Object` compiles.

The `ResultDispatcher` and `ResultForwarder` classes copy `this.callback` into a local `h_2` before using it. Those copies can go, and `callback` should then be read straight from the field. A test should round-trip an `i_2` through the codec, decode a code-plus-names record with a non-string entry mixed in, and check that a missing hash returns null.